The command handling, drawing and loading code in GameScreen is hard to read and review. It compares command types against bare numbers and passes a bare anchor number to drawImage. It builds menus with unexplained mode numbers, uses pointless casts when opening resource streams, and makes one call whose result is thrown away. The comments that explain these numbers can drift out of step with the code. I want the same code to say what it means directly, so the next person can follow menu, pause and name-entry handling without looking up constant values. Runtime behaviour must not change.

In `commandAction` the GameScreen checks `command.getCommandType() == 2` in many places to spot a back press, and `== 4` in one place for OK. A comment next to the first check explains that 2 is `Command.BACK` and 4 is `Command.OK`. This covers the menu pages (cases 0, 1, 5 and 6 under state 2), the pause branch under state 4, and the name-entry branch under state 6. The splash image is drawn with `drawImage(splashImage, 88, 104, 3)`, and a comment says 3 means HCENTER|VCENTER. Menus are built with `new ItemList(0, ...)`, `new ItemList(2, ...)` and `new ItemList(3, ...)`, and the loader tests `menus[page].mode == 5` to decide whether to read extra position and icon data. None of these numbers explains itself.

The fix is to use the platform's own names wherever a value already has one. `Command.BACK` and `Command.OK` are the MIDP constants whose values the comment itself states. `Graphics.HCENTER | Graphics.VCENTER` is 3. The redundant comments then go, since the code says the same thing. For the menu modes I need named constants on ItemList for the values 0, 2, 3 and 5. Going by how each menu is used, I'd call them single selection, text viewer, text input and combo box. I have to check ItemList and add any that are missing, each set to exactly the current number. I prefer constants on ItemList to comments at each call site because the mode of a page also comes from data: `menus[page]` gets its mode from `in.readInt()` out of mn.bin. Because of that, the numeric values are a file format contract and must not be renumbered, only named.

Two more things tidy up without changing behaviour. Every resource stream is opened through `((Object)Game.instance).getClass()`. `getClass()` is defined on Object, so the cast adds nothing, and I'll drop it in the gm.bin, wp.bin, mn.bin and `loadPak` paths. Near the end of loading, `Thread.currentThread();` runs on its own and its result is discarded before `Thread.sleep(200L)`. `sleep` is static, so that call does nothing and can go. The comment about giving the collector time stays.

The same habit shows up in files that change alongside this one. AnimatedSprite passes 0x14 as an anchor, which is `Graphics.TOP | Graphics.LEFT`. Monster passes 8192 as a layer, which is `DirectGraphics.FLIP_HORIZONTAL` and needs that import. Sprite's `clock`/`counter` statics really hold draw offsets, so they become `drawOffsetX`/`drawOffsetY`, and SpriteGroup's `paintAt` parameters become `viewX`/`viewY`. GameCanvasBase gets shorter parameter names and a single return, and Boss loses its `(i - 0)/ 1` style index maths. I'll make those edits together so the names stay consistent across files.

The edge cases are all about keeping values identical. In the name-entry branch, the OK check has to stay an `else if` after the BACK check, because only OK stores the score. A third command type must still fall through, with the relaunch that follows the if/else untouched. In case 5 of the menu, the BACK test is combined with `!Game.started`, and that `||` must be kept as it is. If I get an ItemList constant wrong, layouts read from mn.bin will silently break, and the combo-box branch that reads `posX`, `posY` and `itemIcon` will stop matching, which throws off every read that follows.

Since behaviour must not change, a test should confirm the effects directly. BACK on menu page 6 returns to page 0. BACK during pause shifts `pauseTotal` and resumes. OK in name entry calls `insertScore` while BACK does not. The splash is still centred at 88,104, and a combo-box page still loads its position and icon from mn.bin. A quick check that the new ItemList constants equal 0, 2, 3 and 5 also guards against the values being renumbered later.